The game load retry loop keeps restarting after the view model is torn down or the user switches to a different room. A stale 5-second retry still fires and logs into and loads the old room. Retries for a room should stop once that room is no longer current or the model is inactive.

Right now scheduleLoadGame posts a delayed Runnable on mainHandler that calls startLogin after 5000 ms. startLogin only bails out when the activity is destroyed or roomId <= 0. Each login, initSDK or loadMG failure schedules another attempt. So if the user moves to another room, or the model is deactivated while the activity is still alive, a pending retry carrying the old roomId goes through login again. That can race with the current room's load.

I'll add the check in startLogin instead of trying to remove pending callbacks. Every retry goes back through startLogin, so that is the one point where the chain can end, and the comment on scheduleLoadGame already says so. The new conditions are `!active` and `roomId != this.roomId`. I should probably confirm that `active` and the `roomId` field get updated on room switch and teardown before any stale retry fires. I'll also update the scheduleLoadGame comment. A test should show that a retry scheduled for room A does nothing once the current room is B or the model is inactive.